Fishing-area catch chances are broken. An area set to a percentage below 100, such as 81, still lets every catch succeed, because the success check behaves as if the chance were always 100%. The configured percentage should actually control how often a catch in that area succeeds. Otherwise the setting has no effect.

When a player catches a fish and has an entry in `actions`, the CAUGHT_FISH handler computes `perCalc` as `100 / percent * 100`. It then treats `r.nextInt(perCalc) <= 100` as success. With integer division, `100 / 81` is 1, so `perCalc` comes out as 100. `nextInt(100)` never goes above 99, so every roll passes. I want to do the multiplication first, as `100 * 100 / percent`. For 81 that gives 123, which leaves draws from 101 to 122 as failures, roughly the intended odds. At exactly 100%, `perCalc` stays 100 and the roll always succeeds, as it should. A percent of 0 would still divide by zero; that probably needs a separate look.

To test this, each test needs a deterministic `Random`. Right now only the hourly-update test swaps in its own `Random` whose `nextInt` returns `bound - 1`. I'll install a shared `Random` in `load()` that returns `bound - 1` when a `highRoll` flag is set and 0 otherwise, and have that test just set the flag. The area test should pin both sides of the check. A low roll at 81% succeeds, leaving an amount of 2 in slot 1. A high roll then lands above 100, which the old formula could never produce.